The view bindings and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds`. The standard generated resource class is `R.id`, so these references don't line up with the generated resources. Every view-ID reference across the bindings and dialogs should point at `R.id` so lookups resolve against the real resource IDs.

Right now `TimeDepoMechanismDialogBinding.bind` assigns `id` from `R.ViewIds.mechanism_agreement`, `mechanism_body_scroll_view`, `mechanism_body_view` and `mechanism_title` before each `findChildViewById` call. Other bindings and the ButterKnife `@BindView` annotations in the fill-PIN dialogs use the same `R.ViewIds` form. The usual place for view IDs is `R.id`, so I'm changing the qualifier from `ViewIds` to `id` and leaving the resource names alone. I could instead add some alias class that re-exports `R.ViewIds`, but that would keep a nonstandard indirection in place. A straight rename is simpler and matches what the layouts declare.

The order of checks inside the `missingId` block stays the same, so when several views are missing the first one reported doesn't change. Some files repeat the ID in both the assignment and the lookup argument, for example `tvItem` and `menu_image`, and both occurrences need updating. I'll search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a missing view makes the exception name the expected resource.